The SDK's main entry class no longer builds against the current base library and the SDK's own helper classes. The version helper, the event logger and its event-name constants, the consent manager, the session and lifecycle helpers, the app-jump holder and the module class-name lists have all been renamed or reshaped. The entry class still uses the old names. It needs to work with the current APIs and keep its behaviour the same. Logged events should also reach any third-party analytics loggers, not only the back-end log store, so that partners get the same event stream.

Today the entry class loads the ad, payment, review and attribution modules by reflection. It reads their class names from holders such as AdapterClassNames.NAMES, UserPaymentClassName.NAME, GoogleReviewClassName.NAME and AttributionClassNames.NAMES. It drives Google UMP through UmpManager. It reads the base version and decrypts the config through BaseUtils. It logs through EventLogger with constants from LogEvents. It starts the session with SessionStarter.Holder and observes the process lifecycle with AppLifecycleObserver.Holder. Each of those has been renamed or reshaped elsewhere: AAVMaven, PGFeverGradle and OCAnager in the base package, and ConsentManager, CoralBridge.InstanceHolder, BMYDisputeworld.HeartbeatHandlerHolder and the *Config holders on the SDK side. Some of these names are unclear, but they are what the other modules now export, so the entry class has to follow them.

I want to point the existing calls at the new names. I don't want to add adapter shims with the old names that forward to the new ones. Shims would mean two names for each concept and would leave the old names around to rot. The call sites keep the same order and arguments. The version string still goes into the GAME_START event and the start log line. The config is still decrypted with the same key. The consent callback still logs and uploads the status. The lifecycle observer is still added on the main looper. The one behavioural addition is in the init path. Right after PGFeverGradle gets the LogUploader, I also register a third-party upload logger through WormholeThirdUploadLoggerService. Doing it there means every event logged later during init, including GAME_START, goes to both destinations. Registering it later would drop those early events.

Several callback interfaces change method names: ConsentStatusCallback now has onConsentStatus and onConsentFailed, and WormholeProFactory's listener is now WebAdListenerHandle. The anonymous classes need updating to match. For the privacy options form, ConsentManager.showPrivacyOptions now takes something that supplies the caller's listener. My own onSuccess/onError wrapper with its null checks is no longer needed. I still need to check that ConsentManager handles a null listener and maps success and failure to onSuccess and onFailed as before. Otherwise a caller who passes null would crash where it used to be ignored.

The public static webAdListener field becomes webAdCallback. setWebAdListener is the intended way in and keeps its signature. Any code that reads the field directly will break, so I should check the other SDK classes that fire web ad events. The app-jump path now reads WormholeAppJump.WormholeAppJumpHolder.INSTANCE.listener. I need to confirm that setting a jump listener writes that same field. If it doesn't, push extras will quietly go nowhere.

Reflection is the riskiest edge case. Class.forName failures are caught and the module is simply treated as missing. So a wrong name in AdapterInterfaceConfig, UserPaymentConfig, GoogleReviewConfig or AttributionClassNames would not fail the build. It would just disable a module. The lists must contain the current implementation class names.

Tests should cover these points. With the real modules on the classpath, the ad, payment, review and attribution modules are all found. GAME_START is logged once with base_version taken from AAVMaven. Both the back-end uploader and the registered third-party logger receive that event. wormholegetUMPParameters still returns the consent JSON after init, and the fallback string before init. Debug geography values 1 and 2 select EEA and not-EEA, and any other value selects disabled. The privacy options form reports success and failure to the listener.